The guide screen does not compile against the library and project APIs the rest of the app now uses. It imports AdCloseListener from an old package, holds a Retrofit call under an unclear type name, cancels it through a meaningless method, and wraps its base context with an equally unclear helper. It should build and behave as before, using the same listener package and real Retrofit and ViewPump APIs as the other activities.

Right now GuideActivityDaniel takes AdCloseListener from a callbacks package, while other activities have moved to a listener package. Its pending request field is typed retrofit2.b_2, and onDestroy calls call.a() on it when it is non-null. attachBaseContext passes the context through io.github.inflationx.a.g's a method. These names don't line up with the public Retrofit and ViewPump APIs, and the other activities are being moved onto them. So this screen is the one left holding references that no longer resolve.

I'll point the import at listener.AdCloseListener, type the field as retrofit2.Call<ModelGuideDerElijah>, use call.cancel() in onDestroy, and wrap the context with ViewPumpContextWrapper.wrap. I'm matching the sibling activities exactly rather than adding local shims, so there is one way of doing each thing across the app. Behavior should stay the same: the null check before cancel stays, and super.onDestroy still runs afterward. I still need to check two things elsewhere in the class. Whatever assigns call must produce a real Call, probably through the create() method on the Retrofit instance. And if this class implements AdCloseListener, its callback method may also need to change name, since another activity now implements onAdClosed. A build of the module is the real test here.